RepositoryFactory3 puts its DAO and repository providers into the wrong fields: each constructor's middle two arguments end up swapped relative to the order callers probably pass them. The factory should hand each kind the dependency it expects, not the other one.

Both constructors of RepositoryFactory3 copy their arguments into the fields by parameter name, so the parameter order decides what lands in daoProvider and repositoryProvider. The first constructor takes apiProvider, repositoryProvider, daoProvider. The overload that is picked when the last provider argument is a dagger.internal.Provider takes apiProvider, daoProvider, repositoryProvider. If the call sites use the opposite positional convention in each case, which I believe they do, then every kind that reads repositoryProvider gets the DAO and the reverse. That probably fails with a cast error or a wrong call when the factory resolves. I plan to swap only the names of the two middle parameters in each signature. The field assignments stay as they are, and overload selection is unaffected because the parameter types keep their positions.

The catch is that any caller written against the current names breaks silently. I still need to check each construction site before relying on this.

A test should build both overloads with three distinguishable providers and assert that apiProvider, daoProvider and repositoryProvider each hold the argument from the expected position. It should also assert that a dagger.internal.Provider in the last provider slot still selects the second constructor.